When I try to cancel a product line on a bon that cannot be cancelled, nothing visible happens. A progress dialog flashes and disappears, no storno bon is made, and I never see the "storno not successful" message. That message exists for exactly this case, but it never appears. The app should refuse the line up front and show that alert, without opening the progress dialog. Cancelling a line that can be cancelled should work as before. Cashiers need to know the storno did not go through.

Right now doStornoBonProduct reads the app name and waiting text, opens the indeterminate ProgressDialog and starts a worker thread. Only inside that thread does it call checkToStornedBonProduct, and on failure it just dismisses the dialog and returns. By then doStornoBonProduct has already returned to the touch listener. The caller only shows search_bon_bon_product_storno_not_succesfull when the method returns false, and a failed check never reaches that. So the existing alert is dead for the most likely failure, and the user sees a dialog blink and nothing else.

The check only needs the selected bon and selected product line from activity.formValues, so I move it to the start, on the UI thread, before the dialog is shown. A failed check then returns false and the caller's alert fires. The other way would be to keep the check in the worker and post an alert back with runOnUiThread. That keeps the pointless dialog flash and splits the error reporting between two places, while the caller's return-value contract already covers it. After this, the worker dismisses the dialog only when the work ends or an exception is caught. The Javadoc and the comment at the call site need updating to say the check happens before the thread starts. I still need to check whether checkToStornedBonProduct shows any message of its own. If it does, the user would now get two alerts. It also needs to be cheap enough to run on the UI thread.

A test should cover both paths. For a line that cannot be cancelled: doStornoBonProduct returns false, the alert is shown, no progress dialog appears, and no storno bon is built or stored. For a line that can be cancelled: it returns true, the dialog appears, and the dialog is dismissed when the worker finishes.